Some shared classes now live under the com.telravan.book.book package: ApplicationContext, FileUtils, RepositoryResolveUtils and StorageUtils. This download-related class still imports them from com.selveno.digit.book, so it no longer resolves them. Point it at their new home so the project builds again.

This file imports ApplicationContext, FileUtils, RepositoryResolveUtils and StorageUtils from the old com.selveno.digit.book paths. Those classes are moving to com.telravan.book.book as part of a wider package migration, and many other files are switching their imports the same way. Until this file follows, those four references probably stop resolving and compilation fails. The other imports here, such as the bean classes, ConnectCallBack, SQLiteUtils, AppConfig, HttpConnect and UrlConstans, appear to stay in the old package for now. Elsewhere in the project those names are still imported from com.selveno.digit.book, so I leave them alone.

I'm only changing the import lines for the moved classes. I'm not renaming this file's own package, because other classes still reach it under the old path. Wildcard imports would hide which package each class really comes from during the half-done migration, so I avoid them. The usages in the file body stay the same, since the simple names don't change. It's worth checking that RepositoryResolveUtils really exists in the new package. The real test is that the module compiles and that downloads still resolve storage paths the same way.